Challenge progress does not reflect the user's real water logging. Logging two glasses of water on the same day should count as one day toward a water challenge. A user who drinks several times a day should not get several days of progress, and a day with any water logged should count. The challenges list should show this progress once it loads, and the behaviour needs a test.

In ChallengesTest, the signed-in Retrofit instance is built inline and only used to create ChallengeService. The existing tests cover joining a challenge and the participant count, but nothing ties a challenge's progress to the user's logs. The bug is on the server side, which is probably in the test backend or in code I still need to check. Progress for a water challenge should count distinct days with at least one water log, not the number of log entries. Other tests being written alongside this one make the same kind of check: a water-days group leaderboard that counts days with water, and a coach insight that depends on today's diary.

To drive this from the test, I keep the Retrofit in its own field. Then I can use its callFactory to post raw water-logs requests without adding a water service interface. I post {"amountMl":250} twice, then build a fresh ChallengesViewModel and wait until isLoading is false. The test then checks that the first challenge has metric "water" and progress 1. Two logs on the same day are the edge case that separates a day count from an entry count. The test assumes the first listed challenge is the water one, and I still need to confirm that against the backend's seed data.